In the contract enclosure list, tapping a photo attachment that has only a `src` address (no `url`) opens the preview gallery without that photo and starts at the first image. Attachments whose `url` is an empty string are treated the same way. The gallery should include every photo attachment, using its `url` or else its `src`, and open on the photo the user tapped.

The click handler builds the gallery by filtering `data` on `ImageHelper.isPhoto(it.url)`. Entries that have only a `src` never pass the filter, so they are missing from `photoList`. The mapping step does fall back with `inner.url ?: inner.src`, but the elvis operator only catches null, not an empty string. The start index is then found by comparing `item.url` against the list, so a photo reached through `src` finds no match and opens at 0. `tempUrl` is the address the click branch already tests with `isPhoto`. It is probably the resolved url-or-src for the clicked item, and I should confirm that before relying on it.

I want one resolution rule used in all three places: take `url` unless `TextUtils.isEmpty` says it is null or empty, otherwise take `src`, defaulting to "". I apply it in the filter and in the mapping, and I match the click position on `tempUrl` instead of `item.url`. That way the list and the lookup agree. Patching only the elvis chain would still leave the filter and the lookup on `url`. Repeated addresses still resolve to the last match through `findLast`, and a miss still falls back to 0. A test should cover a mix of `url`-only, `src`-only, empty-`url`, and non-photo entries. It should check the gallery's contents and order, and that tapping a `src`-only photo opens at its own index.